The tag header view model still reads remote config and app preferences through the old accessor style: a `login()` call on `RemoteConfig`, and the `AppPrefs.instance` getter-and-counter helpers. Those objects now expose settings as properties, and the rest of the app is moving to that shape, so this screen should follow. Subscribing to a tag must still send users who need to log in to login first. The follow hint must still appear at most twice across subscribe and unsubscribe combined. The header's description and subscribe visibility must not change.

Today `toggleTagNotification` gates the login redirect on `RemoteConfig.login().subscribe && !UserUtil.onLoginFailed()`. Both the unsubscribe and subscribe paths read the hint counter through `AppPrefs.instance.getFollowInfoShowCount().getCount()`. When the count is below 2, they launch a child coroutine that waits 800 ms before showing the hint, and they bump the counter right away with `AppPrefs.instance.incrementCounter(...)`. I am moving these to the property-style API. That means `RemoteConfig.login.subscribe`, `AppPrefs.followInfoShowCount.value`, and `followInfoShowCount.incrementCounter()` called inside `AppPrefs.run`, which is probably where that extension is scoped. The threshold stays at `< 2`, the 800 ms delay stays, and the counter is still bumped immediately without waiting for the hint.

The login gate's second operand becomes `UserUtil.isEmailUser().not()`. This is a different predicate, not just a rename, so I still need to confirm it picks the same users for redirection as the old `onLoginFailed` check. If it does not, the subscribe flow could send the wrong users to login, or let the wrong users through. I also call `mergeSumOrAnd` with ordinary dot syntax in `canSubscribe` and `showDescription`. The infix form probably no longer compiles against the updated helper, or reads less clearly now. The combining logic itself is the same.

Other view models need the same migration. `FilterViewModel2`, for example, switches from `RemoteConfig.getFilterConfigLive()` to `filterConfigLive`, and any remaining callers of the old accessors have to be updated too. A test should pin down that the hint shows on counts 0 and 1 and stops at 2, whether the two shows come from subscribe, unsubscribe, or a mix. It should also check that the counter increments once per eligible toggle, and that the login branch fires exactly when the subscribe flag is on and the user check passes.